The photo helper activity is full of single-use local variables. A value gets stored in a temporary and then read once on the very next line. This happens with the compressed bitmap stream, the package info lookup, the image URI passed to the crop step, and the launching intent in onCreate. It makes a small file noisier than it needs to be. I'd like these inlined, with behaviour unchanged, in line with the same cleanup being done in the other native helper classes.

Several spots in PhotoTools bind a value to a local only to use it once right after. In the compression method, the ByteArrayInputStream goes into isBm and is passed straight to BitmapFactory.decodeStream. In getPackageName, a PackageInfo is fetched only to read packageName. In onActivityResult, the URI from getImageUri goes into uri and is then handed to startPhotoZoom. In onCreate, getIntent() goes into intentExtra just to read the "type" extra. Inlining each one keeps the same calls in the same order. The PackageInfo import then has no users and can go. The same pattern is being tidied in KBDialog and CommonActivity, so this file should match.

Behaviour must not shift. The getPackageName inlining stays inside the existing try block, so a failing getPackageInfo is still caught and logged the same way. Nothing about when an exception can fire changes. The ByteArrayInputStream is still never closed, exactly as before, and for an in-memory stream that doesn't matter. In onCreate, photoType.equals still throws if the extra is missing; I'm leaving that alone because this is purely a readability pass. I won't add new tests for it. The things to confirm are that the file still compiles without the removed import, and that taking a photo, picking one and cropping still return the same image.